Across the activities, including SubjectManagerActivity, view lookups still wrap every findViewById result in an explicit cast to Toolbar, GridView, EditText and so on. Now that findViewById is generic and returns the declared type, these casts are redundant noise. Lint and the IDE flag them, and they clutter the setup code. The lookups should rely on type inference instead, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In SubjectManagerActivity the toolbar, the GridView in initView, and the EditText inflated from dialog_nickname_reset (used in both the add-subject menu item and the edit-subject path) are all assigned through casts like (Toolbar) or (EditText). Because findViewById on both Activity and View is now declared generic, the compiler infers the target type from the field or variable being assigned. The cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the runtime behaviour the same: a type mismatch would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I am doing this as a mechanical sweep rather than switching to view binding. A binding migration would touch layouts and lifecycle code, which is far more than removing warnings calls for. The one case to watch is a chained call such as ((EditText) x.findViewById(...)).setHint(...). There the type can't be inferred, so the cast has to stay or the call needs an explicit type argument. The lookups in this class all assign to typed fields or locals, so they are fine. The same cleanup applies to the other activities that use these patterns. There is no logic to unit test. A clean compile, plus checking that the dialogs and the grid still work, is enough.